The tests for the circle and master homes do not check what an owner or master actually sees. The current sticking test writes the owner's role into the fake server for the length of the test, clicks 置顶 whether or not it is visible, and only checks that some label appears afterwards. It never checks that the sticky item moves to the top, that it offers 取消置顶, or that sticking a second one unsticks the first. Nothing checks that a master opening his own home is not offered 关注 or 立即咨询. These visible behaviours need tests that fail when they break.

Today `ownerSticksViewpoint` signs in as account 9 with token t9. It then adds a member_type 1 row for circle 5 to the store's `circle_user_infos` and removes it in a `finally`. It finds a viewpoint through `viewpoint(home)` and `findContainingItemView`, calls `performClick` on `tv_is_top`, waits for the 置顶成功 toast, reopens the home, and asserts only that `linear_label` is shown on that row. `performClick` fires even on a view that is gone or zero-width, so the test passes even if the owner never sees the button. It also never looks at order or at the label text, so a sticky item that stays in place, or two stuck at once, would go unnoticed.

I want the test to read like the owner's experience. The owner role should come from the fixture the server already serves for t9, not from something the test injects. The probable reason is that the app should recognise the owner without help, and a patched store hides whether it does. I still need to confirm that the fixture data gives t9 that role for circle 5, because the test now relies on it. Before clicking, the test waits until the second viewpoint's `tv_is_top` is shown, has a non-zero width, and reads 置顶. After the toast, it reopens the home and checks three things on the first viewpoint row: the title is 消费复苏看什么, the `tv_top` inside `linear_label` is shown and reads 置顶, and `tv_is_txt_top` is shown, has width, and reads 取消置顶.

Next it checks that only one viewpoint can be stuck. It resets ShadowToast so the second 置顶成功 is a fresh toast and not the old one, then clicks 置顶 on the row now at index 1, which should be 银行股的估值修复. On a reopened home, that title must come first and the second row's `linear_label` must be hidden. Finally it clicks 取消置顶 on the first row and waits for 已取消置顶, so the other tests see an unstuck circle. Without the `finally` there is no cleanup if an assertion fails partway. I accept that, because the role is no longer being mutated, and only the sticky state on the server could leak.

Finding rows by position needs a helper, because `viewpoint(home)` only finds one viewpoint. The new helper walks the adapter and counts items whose view type is 21, which I take to be the viewpoint rows. At the n-th one it scrolls to that position and returns the holder's itemView. All of this runs inside `await`, because the holder is null until the RecyclerView has laid out after scrolling. Returning null makes `await` try again rather than fail. Counting by view type rather than raw adapter position keeps the header and other sections on the home from shifting the indexes.

The second gap is the master's own home. A new test signs in as account 9 and opens `masterHome("9")`, which I assume already exists as a helper. It waits until `tv_fans_count` shows up in the list so the header is bound. Then it asserts that `tv_add_circle` (关注) in the list and `tv_ask_circle` (立即咨询) on the activity are not shown. If that helper or the fixture for master 9 as account 9 is missing, I need to add it.

The tests should fix the order after sticking, the single-stuck rule, the label and button texts, that the controls are really visible, and that a master is not offered 关注 or 立即咨询 on his own home.